The Swing menu setup code and the serial-communication code carry casts that do nothing: menu items returned from adding to a menu are cast back to the type they already have, and several byte and int values are cast to types the compiler would widen to anyway. These casts clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler, hiding warnings that matter. I want these redundant casts gone across the affected classes, with behaviour exactly as it is now: same menu items, accelerators and listeners, same byte comparisons and serial writes.

In the tester frame, addFileMenuItems and addEditMenuItems build each menu entry by passing a new JMenuItem to fileMenu.add or editMenu.add and casting the result to JMenuItem before storing it in a field such as miNew, miOpen, miSave or miSelectAll. The JMenu.add overload that takes a JMenuItem already returns a JMenuItem, so the cast is a no-op that only produces a warning. The same pattern shows up elsewhere: ConfigControls and ErrorControls compare error against (byte) 0, the serial reader compares a byte from readBuffer against (byte)0X55, writes (byte)0 to outputStream, and unsignedByteToInt casts a byte to int before assigning it to an int.

The cause is simply casts written defensively that the type system makes redundant. The fix is to drop each cast and keep every other token of the expression. I considered replacing the menu code with a small helper that creates, configures and registers each item, since the blocks are repetitive, but that changes structure and invites behavioural drift; here I only want the warnings gone, so I remove the casts and leave the assignments, setAccelerator calls, setEnabled flags and addActionListener(this) registrations untouched.

The edge cases are in the numeric casts, because removing a cast there can change meaning if the value doesn't fit. Comparing a byte to the int literal 0X55 promotes the byte to int; since 0x55 is 85 and lies within the positive byte range, the result is the same as comparing against (byte)0X55. That equivalence would break for a constant of 0x80 or above, where the byte cast would make it negative, so I check that none of the literals I touch exceed 0x7F. Comparing error to 0 instead of (byte) 0 is likewise identical. outputStream.write((byte)0) already resolves to write(int), so write(0) sends the same single zero byte. In unsignedByteToInt, assigning a byte to an int widens implicitly with sign extension, exactly as the explicit cast did, so the if (i<0) adjustment by 256 still behaves the same.

Nothing else should need to change: no signatures move and no fields change type. I should still scan the rest of these classes for other redundant casts so the cleanup is consistent, and be careful not to remove any cast that actually narrows or picks an overload.

A test would pin down that unsignedByteToInt maps 0 to 0, 127 to 127, and negative bytes like -1 to 255 and -128 to 128. For the serial path, a check that a buffer with 0x55 in the second-to-last position is still accepted, and that write(0) emits one zero byte, would confirm equivalence. For the menus, a quick check that the fields are non-null, carry the expected accelerators and enabled states, and fire actionPerformed on the frame is enough.